The failed-payments test no longer compiles or no longer finds the ride screen. The ride screen class is now reached through a different package and name, so the test still imports and checks for the old one. The test needs to follow that so the failed-payment click-through flow keeps being verified.

Right now FailedPaymentsTest imports RideFragment from app.calldriver.ui. After it clicks the first row of failedPaymentRides, it waits up to 10_000 ms for screen(activity) to be an instance of that class. The ride screen the app actually shows is now RideScreenFragment in app.di.core. Because of that, the test either fails to compile or the instance check never becomes true and the wait times out. The only thing that needs updating is the type the test checks against. The flow itself stays as it is: click the row, wait for the ride screen, press back, then wait for failedPaymentAdd to show.

I'll swap the import and the `is` check to RideScreenFragment. I'm not adding something looser, like matching on a class name or a view id. A typed check is stricter, and the compiler will flag it if the class moves again. I should probably grep the other tests for leftover RideFragment references, since they could break the same way. The test should still pin down that tapping a failed payment opens the ride screen and that going back returns to the failed-payments list.